DatePlanReplyDialog keeps its subscriptions in a project-local DisposableGroup. The other screens are moving to standard RxJava types. This dialog should use RxJava's own disposable container too, so that it matches them and works directly with RxJava subscriptions.

DatePlanReplyDialog declares a public disposables field of type DisposableGroup. It creates a new one when the content view is inflated, right after ButterKnife binds the layout. Elsewhere, PollFragment, VerifyPhotoDialog and InterestsActivity are switching to io.reactivex types. They use CompositeDisposable with add(d) in onSubscribe, and Schedulers/AndroidSchedulers for threading. Keeping a separate group type here would leave this dialog as the only outlier. It would also force conversions wherever a standard Disposable is handed over.

The simplest step is to swap the import and the field type, and construct a CompositeDisposable in the same place. Because the field is public, I still need to check any outside code that reads it. I also need to make sure every call site on disposables in this class maps onto CompositeDisposable methods such as add and dispose, not short-named methods of the old type. A test should check that disposables is non-null after the view is built, and that disposing it during teardown cancels a pending request.